When a new profile is saved, the tests only check the name, company, email, current user and the switch to the main screen. The profile photo is not covered at all. That photo is picked, cropped, and then handed back as a file in the cache, which can be cleared at any time. A saved profile should keep its own copy of that photo in the app's user images folder beside the database, with exactly the cropped content. The test should prove this so the photo is not lost, or left pointing at a temporary file, without anyone noticing.

The current test, profileIsSavedAndTheMainScreenOpens, opens a new profile for "admin-1", fills in the name and email, and saves. It then reads the row back through userDao().getDetails and checks the full name, the company, the email, the current user id in AppPref, that the first-launch flag is cleared, and that MainActivity starts next. getProfileImagePath is never checked. So nothing stops the activity from saving a profile whose photo path is empty or points into the cache, where the cropper's output can vanish.

I want the test to go through the real photo flow instead of setting a path by hand. It clicks imgProfile and takes the next activity started for a result, which should be CropImageActivity. It then hands the result back with shadowOf(activity).receiveResult, using RESULT_OK and the cropper's "CROP_IMAGE_EXTRA_RESULT_URI" extra. That way the activity's own result handling runs. The picker probably checks storage permissions before it launches the cropper, so I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow first. Otherwise the click may start nothing. The cropped file is a three-byte file written into context.getCacheDir(). It does not need to be a real image, and using plain bytes makes the check strict: the stored file has to match byte for byte. If the activity decoded and re-encoded the image, this check would fail, and that is intended. The profile should keep a copy of what the cropper produced, not a re-encoded version.

After saving, I check two things. The stored path's parent must be the "ImagesUser" folder next to the "attendance.db" database file. The stored file's bytes must be {1, 2, 3}. Together these show the photo was copied out of the cache into the app's own folder, and not just referenced. The activity's save or result-handling code probably needs to change to make this pass, and that still needs a look. In particular, I need to check whether the images folder is created when it does not exist yet. I also rename the test to profileIsSavedWithItsPhotoAndTheMainScreenOpens, and it now throws Exception because of the file I/O.

There are edge cases the test does not cover: a cancelled crop, and a save with no photo at all. The no-photo case is probably still covered by the other tests in this class, but I should confirm that. Separately, the comment in MarkAttendanceTest's setUp is reworded to say that under Robolectric the app's clock is a fake one. The code there stays the same.